Apple Music sign-in cannot get its developer token. The login page needs the same token endpoint that the main Apple Music web bridge already hands to its page, but the login web view offers no way to get it. MusicKit is never configured there, so authorization stalls.

Right now AppleMusicJavascriptBridge returns the token-endpoint JSON, which holds a url and a secret, from appleMusicTokenEndpoint as an inline string literal. The JavascriptInterface object in AppleMusicLoginManager only exposes authenticationChanged. The sign-in page probably calls appleMusicTokenEndpoint before it authorizes, so on that page it finds nothing and MusicKit stays unconfigured. I could paste the literal into the login manager as well. That would give two copies that can drift apart whenever the url or secret changes.

Instead I'm moving the string into a const in the bridge's companion object. The bridge's method will return it, and the login manager's interface object will get its own @JavascriptInterface appleMusicTokenEndpoint that returns the same constant. Its value must stay exactly what the bridge returns today. The login manager then needs an import of AppleMusicJavascriptBridge. A test should check that both interfaces return the same string and that it parses as JSON with url and secret fields.